The personal info summary screen has fallen out of step with the code around it. Its layout binding now exposes generic, position-based view names, and several shared helpers have been renamed or reshaped: the status bar colour helper, the in-app message helper, and the way the edit personal info screen builds its intent. The activity still uses the old names, so it no longer builds. It needs to compile against these current APIs and still behave as before: name, mobile, email, company and address are shown or hidden as they were, the info message appears, and the update button opens the edit screen.

Today the activity inflates `SevenLabelsBinding` but refers to descriptive ids such as `personalInfoSummaryName`, `personalInfoSummaryCompanyLabel`, `invoiceAdressInfoContainer` and `personalInfoSummaryUpdateButton`. The binding now exposes `firstLabel` through `seventhLabel`, `container` and `actionButton`, with `toolbar` unchanged. The activity also calls `setStatusBarColor`, `showMessageRes(textRes, style)` and `EditPersonalInfoActivity.intentFactory.newIntent(this)`, and the code it depends on has moved away from those. Sibling screens such as the notifications and welcome activities are moving the same way, using `setStatusBarColor3` and `showMessage`, so I am following the shape they use.

The main risk is the view mapping. Each optional section is a pair, a caption and a value, and the hide and show methods must touch the same pair. Otherwise a caption shows with no value, or a value shows with no caption. I am mapping the address caption to `secondLabel` and the address value to `firstLabel`, and the company caption to `fourthLabel` and the company value to `thirdLabel`. Name, mobile and email go to `seventhLabel`, `sixthLabel` and `fifthLabel`. The text setters in `showAddress` and `showCompany` must write to the value view of each pair, not the caption. I still need to check these positions against the layout XML, because a generic name says nothing about which view sits where.

For the helpers, I am switching to `setStatusBarColor3` with the same `R.attr.bl_612_basic_000` attribute and keeping it after `setContentView`, as the existing comment requires. The message call becomes `showMessage(message = ..., type = RichMessageView.Type.INFO)` with the same string resource, so the user sees the same text. The edit launch becomes `EditPersonalInfoActivity.newIntent(this)` and still goes through the `editLauncher` that is registered as a property initializer, so its ordering relative to `onCreate` stays the same. I am renaming the injected `ContentProvider` from `settings` to `themeResolver` to match what `NotificationsActivity` calls the same dependency. It is still invoked as a function and passed to `setLightStatusBar`.

I am adding an explicit import of `com.rensavel.passenger.R`. The file uses `R.string` and `R.attr`, and they should resolve to the passenger module's resources rather than rely on whatever the package would otherwise pick up. An alternative is to keep the old names by adding aliases or adapter extensions in the shared modules. That would spread compatibility shims through code other screens have already migrated off, so I am updating the call sites here instead.

The behaviour around the button stays the same. The click listener still disables clicking on the button for `CardAnimator.fadeDuration` before opening the edit screen, so a fast double tap cannot open it twice. Only the reference changes, to `actionButton`. The presenter calls, including `loadUserAccount`, are untouched, so the presenter contract should not need changes. Other files that reference `EditPersonalInfoActivity.intentFactory` or `showMessageRes` probably need the same treatment, and I will search for them.

A test should fix the mapping in place:
- After `showAddress("x")`, both `firstLabel` and `secondLabel` are visible and `firstLabel` holds "x".
- After `hideAddress`, both are gone.
- `showCompany` and `hideCompany` behave the same way for `thirdLabel` and `fourthLabel`.
- `showPersonalInfo` puts name, mobile and email in the seventh, sixth and fifth labels.
- `showAddressContainer` and `hideAddressContainer` toggle `container`.
- Tapping `actionButton` makes it non-clickable and launches an intent for the edit screen.